The web screen in MyWebViewActivity reuses the common web view binding, but that binding rejects the activity's MyWebViewViewModel. The binding should accept this view model without binding anything to it, because the activity sets its own title, so the screen can set up cleanly.

Today setVariable in CommonWebViewBindingImpl only accepts a CommonWVViewModel, which it passes to setViewModel. For anything else it returns false. MyWebViewActivity uses CommonWebViewBinding with a MyWebViewViewModel. The base activity probably hands its view model over through setVariable, so that call falls through to false. Depending on how the base class reacts, this probably fails or is silently ignored; that still needs a look.

I could make MyWebViewViewModel a CommonWVViewModel, or cast it into setViewModel. Either way the title would follow fields this activity does not drive, and the activity sets its title itself. So I accept the variable only when variableId is 3 and it is an instance of MyWebViewViewModel, and I bind nothing to it. A null variable, another id or another type still returns false. Alongside this, the activity gets its layout from R.layout.activity_my_webview instead of a raw number. A test should pin that setVariable(3, aMyWebViewViewModel) returns true and leaves the title binding untouched. Unrelated variables should still return false, and the existing CommonWVViewModel path should behave as before.